The texture adapter, like its sibling adapters, has redundant casts: element reads from the path list cast to String, and the item id cast to long. They add noise and lint warnings. The wanted result is the same code without them and no change in behaviour.

In TextureAdapter's bind path, each read of texturePaths.get(position) is wrapped in a String cast. This happens once for the debug log line and again for the imageLoader.displayImage call. getItemId returns (long) i, but an int widens to long on its own. I believe texturePaths is probably already typed as a list of String, which makes the casts redundant. I need to confirm that declaration first, because displayImage needs a String once the cast goes. The string concatenation in Logger.logDebug works either way.

The change is purely cosmetic. The progress bar handling, the listener callbacks and the id returned by getItemId all stay exactly as they are. TattooAdapter has the same pattern and gets the same treatment. In FilterAdapter I inline the single-use local. No new test is needed beyond compiling and checking that the lists still bind and log the same paths.